The helper that shortens a selected filter key in the doctor-needs list and shows it in two TextViews names its parameter and local as a "city". The helper is used for general titles, not only cities, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

setShooseTitle takes a header TextView, a key and a second TextView. If the key is longer than 4 characters, it cuts the key to its first 4 characters plus "...". Otherwise it keeps the key as is. Either way it writes the result into both views. The second view is called tvCity and the shortened string setCity, but the logic has nothing to do with cities. The method is generic, so the names suggest a narrower purpose than it has. I'll rename the view to tvTitle and the string to shortKey. I'm leaving the odd method name alone for now, because renaming it would reach its callers and I still need to check those. The DoctorInfoActivity arrow helper gets the same cleanup.

Only local names change, so callers are unaffected and behaviour stays the same, including the boundary: a key of exactly 4 characters is shown in full. A test could confirm that a 5-character key shows as the first four plus "..." in both views.